Links the app opens through openUrl currently leave the app for the system browser and use the URL exactly as given. They should open inside the app in a browser tab that matches the app's look. A link should also be aimed at whichever server the host settings point to, so the pages match the backend the driver app is talking to.

Today openUrl returns early for an empty URL. Otherwise it builds a plain ACTION_VIEW intent from Uri.parse(url) and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then starts the intent and catches ActivityNotFoundException. Nothing maps the URL onto the configured host, so a link to a relative or default-host page can land on a different server than the one ApiClient uses. I'll build a CustomTabsIntent, apply the same NEW_TASK flag to its underlying intent for non-Activity contexts, and launch ApiClient.resolve(url) through launchUrl. Passing the URL through resolve keeps host handling in one place rather than re-parsing settings here.

Edge cases: the empty-URL guard stays, and the ActivityNotFoundException catch still covers devices with no browser. The custom tabs support library must be a project dependency. A test should check that a non-Activity context gets the NEW_TASK flag, that an empty URL does nothing, and that the launched Uri is the resolved one.